Serializing an anyType element whose unnamed value is not set fails, and the failure is only printed to stderr, so the caller gets a truncated document and no error. Unnamed should be treated as optional, and real serialization failures should reach the caller.

Right now `anyType.serialize` casts the element to anyType, starts the tag, and unconditionally writes the "unnamed" attribute via `anyT.unnamed.toString()`. When unnamed is null that throws a NullPointerException. The catch block prints "anyType" and the exception to stderr and returns normally. That leaves the serializer with an open start tag and members never written, while the caller thinks it succeeded. A bad cast is swallowed the same way.

I'll write the attribute only when unnamed is non-null. That way an unset value is simply omitted instead of being an error. I'll keep the stderr logging in the catch but rethrow the exception wrapped in a RuntimeException, because the method signature declares no checked exceptions. Updating the comments to match is part of the same edit. Callers that relied on silent failure will now see exceptions; I should check them.

Tests should cover two cases. With a null unnamed, the element serializes without that attribute and its members are still written. Passing a non-anyType element should now throw rather than return.